The history list adapter, like several deposit adapters beside it, refers to resources through the nested resource classes written as `R$color` and `R$string` and imports each of them separately. That form is the JVM binary name, not how Java source names a nested class, so these sources do not compile or read cleanly against the generated `R` class. The adapters should use the normal `R.color` and `R.string` references so the module builds and looks like ordinary Android code. The colours and strings shown must not change.

Right now HistoryAdapter imports `R$color` and `R$string` as if they were top-level classes. It uses them for the gradient colours of the unselected and selected backgrounds (colorC9A251 to color9F7723, and color00C776 to color018D52) and for the `str_unit` prefix before the amount. Java source cannot name a nested class with the dollar sign. The generated `R` class exposes `color` and `string` as nested classes, so those imports probably do not resolve and the file will not compile as it stands.

My fix is to import `com.game.hub.center.jit.app.R` once and write `R.color.x` and `R.string.x` at each use. I could import `R.color` and `R.string` separately instead and keep the bare `color.x` names, but that hides where the ids come from, and `color` is easy to mix up with other identifiers. The single `R` import is the usual Android form. It also matches what I am doing in DepositChannelAdapter, DepositAmountAdapter and DepositRecordAdapter, and DepositChannelAdapter also uses `R$drawable`. Every resource name stays exactly the same, and only the way it is named changes. The corner radii, the gradient angle and the way the amount text is put together also stay as they are.

I still need to search the rest of the module for other `R$` references, since more files probably have the same pattern. The main check is that the module compiles. A simple test can bind a history item with an amount and assert that the text is the unit string followed directly by the amount, with no space between them. It can also check that both background drawables are built without throwing.